On the "my xunke" list screen, pull-to-refresh and load-more interfere with each other. The refresh spinner disappears before the page-1 request has finished. If a load-more request is still in flight when the user refreshes, its late response is appended to the fresh list, or its failure changes the page counter, so the list shows duplicates or stale items and later pages are skipped or repeated. Until its request actually succeeds or fails, a refresh should keep showing the spinner. A load-more that started before a refresh should not affect the refreshed list.

Right now onRefresh resets pageNo to 1, shows the spinner, and after a one-second postDelayed subscribes to the page-1 request. It then calls setRefreshing(false) right away in the same block, so the spinner goes off as soon as the request is subscribed, not when it completes. A request that finishes with onError also does nothing visible. I'll move setRefreshing(false) into onSuccess after setNewData and add an onError override that calls super and then hides the spinner, so both outcomes end the refresh.

The harder problem is the race. onLoadMoreRequested increments pageNo and fires its request after a delay. If a refresh happens in between, the old load-more's onSuccess still appends its page and updates totalCount, and its onError decrements pageNo, which the refresh has already set to 1. Unsubscribing the pending call might look like the fix, but the subscription isn't kept anywhere, and the delayed runnable could still fire afterwards. A simpler approach is a refreshGeneration counter that onRefresh increments. Each load-more captures the counter's value when it is requested and returns early from both onSuccess and onError if the value no longer matches. Because the capture happens before postDelayed, a runnable that runs after the refresh also carries the old generation. One side effect: a discarded load-more never calls loadMoreComplete or loadMoreFail. I expect setNewData resets the adapter's loading state, but I should check that in the adapter library.

Tests should cover three things. First, the spinner stays visible until the refresh request returns, on both success and error. Second, a load-more response that arrives after a refresh leaves the adapter data and totalCount unchanged. Third, a stale load-more error leaves pageNo at the refreshed value.